The notes screens have no test for choosing a place. On the add-cover screen a user taps the address field, which opens the map screen. They type a keyword, press enter, and pick a result from the search list. The chosen place's title and city should come back to the caller. None of this is exercised today, and the map search depends on AMap's online POI service, which the test environment cannot reach. We want a test that walks this path end to end and checks what the caller receives, so that regressions in place picking get caught.

The flow begins on AddCoverActivity. Clicking R.id.add_address starts MapActivity for a result. MapActivity has a search box, R.id.et_search, that sends a keyword when enter is pressed. It probably builds a PoiSearch.Query and calls searchPOIAsyn. The answer comes back through onPoiSearched, which fills the R.id.xlv_search list. Tapping a row should finish the activity with RESULT_OK and an intent carrying "title" and "cityName". Nothing in the test suite covers this path yet.

The obstacle is PoiSearch itself. searchPOIAsyn would try to reach AMap's servers, and that cannot work under Robolectric. I could refactor MapActivity to inject a search seam, but the rest of these tests drive real activities. A Robolectric shadow is less invasive. It is a static nested class annotated @Implements(PoiSearch.class, isInAndroidSdk = false), and its empty searchPOIAsyn sends nothing. I apply it with @Config(shadows = ...) only on this test. Then the test calls map.onPoiSearched itself with a PoiResult built by PoiResult.createPagedResult. That result carries a query of "西湖" and a page size of 35, which probably matches what the screen builds, in case the activity compares the result's query with its own. It also holds one PoiItem with the snippet "龙井路1号" and city "杭州市". The callback code is 1000, AMap's success code. I deliver it straight after the enter key so that no location tick replaces the query first. Before building anything I call MapsInitializer.initialize on the application so the map SDK is set up.

There are some edge cases around the list. It is a pull-to-refresh list that wraps the screen's adapter between a header at row 0 and a footer. So I wait with Looping.until until the wrapped adapter of the HeaderViewListAdapter reports exactly one item. After that I read the view at position 1 for the address text and click position 1, not 0. Indexing the outer adapter at 0 would hit the header.

The test should pin down four things. The add-address click opens MapActivity. The returned row shows the snippet. A click finishes MapActivity. The result code is RESULT_OK, with "西湖" as the title and "杭州市" as the cityName. The test also needs the Config, Implementation and Implements imports. Other classes it uses, such as PoiItem, LatLonPoint, EditText, ListView and the texts helper, are probably already imported in this file. I still need to check that.